In the change-email form, picking a street suggestion fills the postal code and city, but the street field keeps the place's full description, e.g. "Obrenoviceva 12, Nis, Serbia". The field should keep only the street, e.g. "Obrenoviceva 12", as registration does. The saved account and the reopened form should show it that way too.

Right now the observer on postalCodeStateFlow only forwards the result to an AccountFormHandler, using id 3 for a list and 2 otherwise. That fills postal code and city, but nothing writes the found address's street back into streetField. So the field keeps whatever the suggestion put there, the place's whole description, and that is what gets saved and what comes back when the form reopens. Inside the same lambda I'll check whether the value is a GeoCodeModel. If it is, I'll set streetField from its address, then hand off to the handler as before. A location's list result doesn't go through that branch, and neither does a model with a null address, so the field stays as it is in both cases. Changing the handler for ids 2 and 3 probably wouldn't work, because it may be shared with other screens and would need a look first.

The test should type "obrenov", pick the first suggestion, and wait for postal code "18000". Then it should assert the street field reads "Obrenoviceva 12". After saving, the account details should contain "Obrenoviceva 12, 18000 Nis,". When the form reopens, the street field should show just "Obrenoviceva 12".